The record screen repeats validation limits as bare literals: flow 0–4, mood 1–7, a 200-code-point note, and symptom bit 13 for spotting. Backup import, settings and stats do the same with their own ranges. Each limit should live in one shared definition so a change in one place cannot drift from the others. Behaviour must stay exactly as it is now.

In RecordFragment, loading a day treats a stored flow as set only if it is from 0 to 4, and a mood only if it is above 0 and at most 7. Anything else becomes null, so it never works as a chip index. Saving rejects a note longer than 200 code points and shows the hint error on noteLayout. SPOTTING_BIT is hard-coded as 13. BackupJson checks the same flow and note ranges, and the same mood upper bound, with its own literals. If one copy changes and another does not, import could accept records that the record screen then treats as unset, or the reverse. So I am pointing these checks at shared constants on DailyLog (FLOW_MAX, MOOD_MAX, NOTE_MAX_LENGTH) and at SymptomBits.SPOTTING_BLEED. I am not adding a helper, so each call site keeps its own comparison. That matters because the lower bounds differ: the record screen drops mood 0, while the importer accepts 0 and maps it to null.

These constants have to equal 4, 7, 200 and 13 exactly, or behaviour shifts. The comments that still say 200 should stay true. Tests should pin down the boundaries: flow 4 kept and 5 dropped, mood 7 kept and 8 dropped, a 200-code-point note that includes surrogate pairs saved and 201 rejected, and the spotting toggle still using bit 13.